Inside GameActivity, the click handlers for the pause, resume, menu, sound toggle, question and next buttons spell out the full package path of SoundPlayer on every call. This makes the click-handling code long and noisy. It also does not match how other classes, such as PrefranceManager, are referenced in the same blocks. I want these calls written in the short form so the handlers are easier to read. The sounds must play in exactly the same situations as they do now, and nothing else about the buttons' behaviour should change.

At present each of these button handlers checks PrefranceManager.isMute(). When that check passes, the handler calls puzzle.wordsearch.game.game.android.wordsearch.prefs.SoundPlayer.playSound() by its fully qualified name, though the pause, question and next handlers start their animation before the check rather than after the call. The sound toggle branch makes the same call before PrefranceManager.setMute(false). Nothing is broken. The long name just buries the intent of short handlers, and it is inconsistent, because PrefranceManager, AnimationUtils and Handler all appear under their simple names right next to it.

My plan is to call SoundPlayer.playSound() everywhere the qualified form appears. That only compiles if SoundPlayer resolves by simple name in this file. I still need to check the imports: either there is already an import of the prefs SoundPlayer class, or I add one. I also need to make sure no other class called SoundPlayer is imported or sits in GameActivity's own package, because that would silently bind the short name to the wrong type. If there is such a clash, the qualified name is what disambiguates it, and I would keep it there instead. A static import of playSound would shorten the calls further, but it would hide which class owns the sound. The class-qualified short form fits the style of the surrounding code better.

The edit is deliberately narrow. The isMute() conditions, the order of the sound call relative to the animations and setMute, and the postDelayed runnables all stay exactly as they are. This is a naming cleanup, not a change to when sound plays. There may be other qualified SoundPlayer references elsewhere in this long activity, and I should search for them so the file ends up consistent. No other source file needs to change.

For verification, the main check is that the project compiles and that SoundPlayer resolves to the prefs class. After that, a manual pass should tap pause, resume, menu, the sound toggle, the question button and next. Each should play the click sound under the same mute setting as before, and the sound toggle should still flip its background and update the mute preference.